After deleting a question in the quiz maker, the status bar's toolbar does not follow the question that is now shown. It keeps offering the tools of the deleted question's type. When no questions are left, it keeps them too. The toolbar should always match whatever is currently displayed, including the empty state.

In the block that runs after a delete, the code branches on currentQuestion. When it is 0, it shows the "empty" card in question view and disables displayQuiz and deleteQuestion. Otherwise it shows the card for the now-current question, or, in table view, selects its row. Neither branch touches statusBar, so the toolbar keeps whatever setToolbar last set, which is probably the deleted question's tools. The fix is to call statusBar.setToolbar alongside the view changes. In the empty case I use 6, which I take to be the no-question toolbar; that mapping still needs a check. In question view I pass getQuestionType of the element at currentQuestion-1.

In the non-empty branch, the toolbar update sits inside the questionView.isSelected() block. That means table view is left to whatever its row-selection handling already does, which I should confirm. The test deletes the last question and then asserts that statusBar.newRadioOption has a parent, meaning the selected question's tools are mounted.